When a package campaign is given on a sale that also has a monetary (tier) discount, the plain product line gets the tier discount more than once. Each package line recalculates that line, and each pass adds the tier rate onto the discount 4 already stored from the pass before. With two package lines and a 5 % tier on a 100.00 line, discount 4 should be 5 % and 5.00, but it grows past that. The tier discount has to be applied exactly once however many campaign lines trigger a recalculation, as it already is in the sold-items view.

In FrmPromosyon, the recalculation of existing sale lines reads the stored discounts from the row, with discount 4 among them. When modDeclare.ParasaliskontoBulundu is 1 it then does `iskonto4 += modDeclare.Lngiskonto4`. This works for a line that has never been recalculated. But a package campaign with two component rows, S1 as the base product and S2 as the promotion item, runs the recalculation once per campaign row. The S3 line is therefore processed twice. On the second pass its stored discount 4 already holds the tier rate from the first pass, and adding the rate again doubles it.

The fix is to assign instead of add, so discount 4 becomes the tier rate. FrmSatilaniGor already handles it this way. I could have tried to track which lines were already processed, or to subtract the previous tier rate. Either way means more state, and the one-line change keeps the two screens consistent. I'll leave a short comment saying why the value replaces rather than accumulates, so nobody turns it back into +=.

The edge case to think about is a line whose discount 4 was set on purpose by something other than the tier. That value would now be overwritten whenever a tier is found. From how this path seems to treat discount 4, it is probably reserved for the monetary discount, but I should check how FrmSatilaniGor's equivalent behaves to confirm. When ParasaliskontoBulundu is not 1, the stored value is left as read, same as before.

There is already a test for the selective campaign case. I'll add a sibling for the package case. It sets up S3 at price 10 with a tier of 5 % for all customer groups, maps S3 into that tier, and defines campaign 3 "PK" with an S1 row (type 0) and an S2 row at 100 % discount (type 1). The test enters 10 units of S3, sets ParasaliskontoVar to 1, opens the campaign screen, picks the campaign, enters quantity 1 and confirms. It then asserts that S3's intiskonto4 in SatisAra is 5 and Dbliskonto4Tutar is 5. That pins the rate and the amount to a single application, one pass per package line notwithstanding.